Toggling sound from the level-select screen flips the paused/muted state, but that choice is not written to the save. After a restart the player's mute preference may come back wrong. The sound setting should persist as soon as the player taps the toggle.

Today SoundToggleListener.clicked inverts GameState.isPaused() and then mutes or unmutes both music and sound through SoundManager to match. Nothing stores that state, so it lives only in memory until something else happens to save. If the game is closed before then, the toggle is lost. That state appears to be what drives the mute, so it probably needs to be saved at once.

The simplest fix is to call SaveFile.save() right after the state and SoundManager are updated, and before super.clicked. That keeps the listener in step with ShieldBuyListener, which saves after its purchase in the same way. I prefer saving on each tap over saving only when leaving the screen. A tap is rare, and a write on each one is cheap and can't be skipped by an abrupt exit. A test should toggle, reset the in-memory flag, call SaveFile.load(), and check that the paused state comes back.